The empty-recipe card and the other UI classes refer to layout and Material helpers through cryptic short names like ge0, de0, lb1 and androidx.compose.foundation.layout.a. That makes the UI code hard to read and review. Descriptive names are wanted, with no change in behaviour.

EmptyRecipeCard.invoke builds a modifier with 12f padding from a base modifier. It renders two actions with it, one labelled FETCH and one labelled BY_HAND, each wrapping a RecipeClick with a different byte code. The layout and Material helpers it touches have names whose meaning is unclear: ge0 for the modifier type, de0.a for the empty base modifier, lb1 for the Material button helpers, and a for the padding functions. The same names appear in AppContent, WeekContent and PlanDays, so a rename here only works if it is applied across the project at the same time.

I will rename ge0 to Modifier, de0 to EmptyModifier, lb1 to MaterialComposables, layout.a to PaddingKt, and layout.b to SizeKt. In the other files, d91 becomes MaterialText and i4 becomes MaterialHelpers. Call arguments, mask values like 510 and 508, and the order of calls stay exactly as they are. nd0 probably still needs a look later. A test only needs to confirm that the project compiles and that the card still shows both buttons with the same padding.